GenSingleMoves, like its sibling move generators, reaches the list concat-map through the unclear helper org.elvetor.e.j.a with the dictionary E.a. Those names tell a reader nothing. The call should go through the descriptively named concat-map entry point and list-appendable dictionary, so the code reads plainly and matches the other files.

Right now GenSingleMoves.b gets its concat-map by calling org.elvetor.e.j.a.b(E.a, driver).c(driver). It then applies that to a J, which binds SingleMoveFilter to a2, a1 and a0, and to a T of MovesOf on a2. The behaviour is fine. The names are the problem: nobody can tell that E.a is the list Appendable dictionary or that e.j.a is concatMap. The prelude and list-ops classes now have readable names, ListAppendableDict.INSTANCE and ConcatMapFunction.INSTANCE, and the sibling generators GenMultiMoves, NextStatesMapper and NextStates move to them too.

The simplest fix is to swap the imports, the call target and the dictionary argument and leave the rest of the chain alone: the driver forcing, and the J and T arguments. I won't wrap this in a shared helper, because every caller builds a different pair of arguments.

The other renamed references still need a look to confirm they compile, for example GenMoves.instance and the PawnStep calls. A test should check that single-jump moves, such as the knight's offsets, produce the same lists as before.